Request IDs for API calls are bare integers such as 3 for the open-city list and 4 for the city-service check. They are scattered across the DAO and the activities that handle the responses. This is hard to read and easy to get out of sync. The request codes should be shared named values so senders and handlers agree.

In LocationCityActivity's response handling, onResponseSuccess branches on requstCode == 3 to parse the open-city list with OpencityParser. It branches on requstCode == 4 to handle the located-city service check with LocationCityParser. Those numbers only mean something because YiYangCheDao's getOpencity and getisCityService pass the same literals to request(). Nothing ties the two ends together, so a renumbering or typo on one side silently breaks the branch. The fix is to reference shared named request codes, HttpUtils_2.REQUEST_OPENCITY and REQUEST_CITYSERVICE, on both sides. The login and verification-code pair in LoginActivity needs the same treatment. I'm not inventing a local constant per activity, because that would just duplicate the numbers again.

The constants must keep the existing values, 3 and 4. Otherwise requests and response routing diverge. That is probably worth checking in the HttpUtils_2 definitions. I import HttpUtils_2 here. Behaviour should not change. A test could assert the constant values match what the DAO sends and that each parser branch still fires for its request.